The inspection summary model is named `ProjectInfo3`, which says nothing about what it holds and is easily confused with other project info classes. Give it a name that describes an inspection summary, and update every contract, parser, adapter and screen that uses it, with no change in behaviour.

`ProjectInfo3` is an empty subclass of `ProjectSummary`. Its own comment already calls it an inspection summary, the same as ProjectSummary. The name carries no meaning. It runs through `InspectionListContract.onListSuccess`, `StageInspectionContract.onSuccess`, both parsers, `StageInspectionAdapter`, `StageInspectionActivity`, `StartInspectionActivity` and this list activity's `onListSuccess` override. I rename the class to `InspectionSummary` and keep it as a subclass. Folding it into `ProjectSummary` would also work, but then the inspection-specific type would be gone from every signature.

This is purely a type rename. In this activity only the import and the override parameter type change. The method body and the getters callers use, such as getId and getCount, stay the same. The interface and every implementer have to change together, or the @Override breaks. A successful compile and an unchanged list screen are the real checks. A grep for leftover `ProjectInfo3` references should still be run.